On the home screen's contacts tab, once the tab's view is torn down and rebuilt (for example, the fragment is detached and attached again), the pager comes back without its recent, contact and group pages. They should reappear with the data already loaded, and later updates should still refresh the recent list.

Today fillView builds the three pager pages only on the first response and hands them to MyFragmentAdapter. Every later response only calls fillAdapter on the recent page. The adapter passes fm.getFragmentManager() to its super constructor, so the pages are registered with the host's own manager, not with the host itself. When the host's view is recreated, the new customViewPager has no adapter. The else branch never sets one, so nothing shows even though mlistFragmentEntity still holds the pages. I'll switch the adapter to getChildFragmentManager() so the pages live and go with the host. In the else branch, when customViewPager.getAdapter() is null, I'll set a new adapter over the kept list and check tab 0 before filling the recent page.

Pages restored into a fresh view get new list views. That means ContactRecentFragment and ContactGroupFragment can't rely on "adapter already exists" alone. They need to also check that the list view currently has an adapter. A test should detach and attach the tab and wait for the pager's adapter. It should then assert that the recent page's view is a child of the new pager and that its rows render. The test's fragment lookup must also search the host's child manager.